The texture size property and the reel export setup still build byte sizes through the old `dataSize` helper. That helper is being retired in favour of constructing sizes directly from a byte count. These call sites need to produce the same size values as before without depending on it.

`TextureSizeProperty` multiplies the texel count by the component count that `GlConstants.componentCount` resolves. Its comment gives the example of 16 texels and a result of 4 making 64 bytes. It then hands that byte count and `ByteUnit.BYTES` to `dataSize`. The reel export coroutine does the same for its 12 MB budget. I want to construct `DataSize` directly from `toBytes(value, unit)`. That makes the unit conversion explicit and removes the last uses of the `dataSize` wrapper in these files. I am not keeping a local shim.

The imports need to swap `dataSize` for `DataSize` and `toBytes`, and `ByteUnit` stays. For the texture, `toBytes` with BYTES should be an identity. A test should check that the 16-texel, 4-component texture still reports 64 bytes. It should also check that the export config's size equals whatever `dataSize(12, MB)` used to yield. I still need to check whether `toBytes` for MB matches the old helper's multiplier. Other `dataSize` callers probably need the same treatment.